Saving a surcharge ("primese") detail record, whether inserting a new one or editing an existing one, appears to succeed in the form, but the change does not reliably persist. It can be lost or stay invisible to other sessions. Inserts and updates from this detail form should be durably saved.

The insert and update handlers in PrimeseDetaljController prepare a statement, bind the values and call stmt.execute(). For the percentage, a null is stored as zero. The handlers then return a VOResponse. Nothing ever commits. If the connection handed out by Konekcija.uzmiKonekciju() has auto-commit turned off, which is probably the case since other controllers would otherwise show the same symptom, the rows stay in an open transaction. They can be rolled back or stay unseen by other connections. The fix is to call commit on that same shared connection right after execute succeeds, in both the insert path and the update path.

I place the commit inside the try block so a failing commit lands in the existing SQLException handler instead of returning a success response. I also place it before pk is remembered for the reload. I should check whether the delete path, or the catch blocks that might want a rollback, need the same treatment. A test should insert and update a record, then read it back through a separate connection and confirm the values, including a null percentage stored as 0.